The catch minigame and the game states that host it drive their state machines with bare integer codes. Examples are the hint order types (0, 2, 6), the initial movement state (0), and the enter mode passed in from the match and minigame screens (0 and 1). Readers can't tell what each number means, and a mistyped value compiles silently. The same values should be expressed by readable names throughout, with no change in behaviour.

Right now UI_Minigame01_Catch calls mUI_GameStateHint.SetOrderType with 6 when mHP drops to zero, and with 0 when the preceding UI closes. Its hint callback switches on 0 (which then orders 2) and on 2 (which sets mRun). ResetGame sets mState to 0. GS_Match calls SetEnterMode(0) and GS_MiniGame calls SetEnterMode(1). Nothing is wrong functionally, but the meaning of each number lives only in someone's head.

I'll use named constants in every place. For the hint, that means UI_GameStateHint.OderTo_ShowReady, OderTo_ShowStart and OderTo_ShowStageClear. Inside the anonymous hint subclass the names resolve unqualified, which also works as switch case labels as long as they are compile-time constants. The misspelled "Oder" prefix is kept as is. For the catch UI, mState becomes Move, and the enter modes become EnterMode_Stage and EnterMode_MiniGame. Each constant has to equal the literal it replaces: Move = 0, ShowReady = 0, ShowStart = 2, ShowStageClear = 6, Stage = 0, MiniGame = 1. Otherwise the flow quietly changes, so that is what a test should pin down. A playthrough should still go Ready, then Start, then running, and show stage clear when HP is exhausted, in both entry modes.